After a graceful stop on a TCP listener, the port is not reliably free when the stop call returns. A new listener that binds the same port straight away can fail with a bind error. Graceful stop should return only once the port can really be reused. Open connections must still run to their end, so callers can restart on the same port without racing.

Today externGracefulStop closes the ServerSocket kept under SERVER and returns at once. The accepting loop runs on a daemon thread started from the start path. That thread loops while the acceptor is not closed, and it leaves on the exception that accept throws when the socket is closed. Nothing keeps a handle to that thread, because daemon returns void. So stop can return while the thread is still inside accept, and at that point the port probably is not released yet. That is the race a rebind hits.

My fix is to have daemon return the Thread and to store the acceptor thread in the listener's native data under a new key. Graceful stop then closes the socket and joins that thread. I join only the acceptor, not the connection threads, because stop must leave open connections running. A null check covers a listener that never started. If the join is interrupted, I restore the interrupt flag rather than swallow it. The test should show that after gracefulStop a second listener can bind the same port while an existing peer connection keeps exchanging bytes.